On the list screen, the handler that shows the "locked" dialog takes a question argument that it never uses, which leaves an unused-parameter warning and suggests the dialog depends on which item was tapped. It should take nothing, and tapping a locked item should behave exactly as it does today.

Right now `ListActivity` passes `::showLockedMessage` to `ItemListAdapter` as its locked-item callback. That reference only fits because `showLockedMessage` takes a `Question`, which matches what the adapter probably hands back on a tap. The body never reads it. It just builds a `MessageDialogFragment` from the fixed `list_locked_dialog_title` and `list_locked_dialog_message` strings. I could suppress the warning or keep the parameter for symmetry with `::openQuestion`. Both leave a misleading signature. Kotlin also won't let me name a parameter of a regular function `_`.

So I'll drop the parameter. Then the function no longer matches the callback type, so at the call site I'll pass a trailing lambda, `{ showLockedMessage() }`, which ignores the tapped item. The adapter and its callback type stay as they are, and `openQuestion` still goes through a function reference. I should check that nothing else calls `showLockedMessage` with an argument. A test should confirm that tapping a locked cell still opens the dialog with the same title and message.